Two update flows keep their own private copy of the same check: does a saved download id still point at the URL we are about to fetch? The copies are identical and can drift apart. The check should live in one shared place next to the other download-manager queries, and both update flows should use it. Behaviour must stay the same: a stale id from an older version's file is not reused.

Right now `ApkUpdateManager` and `AppUpdater` each have a private static `isSameUrl(Context, long, String)`. Each one gets `DownloadManager` from the context, queries by id, and compares `COLUMN_URI` with the requested URL. It returns false on a null cursor, a missing row or a null URL, and it always closes the cursor. Both callers already use `DownloadHelper.getInstance(context)` for `queryStatus`, so that helper is the natural home. It already holds a `downloadManager`, so the Context parameter and the per-call system-service lookup are no longer needed. I'll add an instance method there and have both callers use it. Then I'll delete the two private copies and the now-unused `Cursor` imports.

One small difference is that the old code guarded against a null `DownloadManager`. The helper uses its field directly, so I'll need to check how that field is initialised. Everything else stays the same: null cursor, empty result, null URL, and closing in `finally`. A test should cover a matching id, an id whose URI differs, an unknown id and a null URL. It should also confirm that the cursor is closed.